The seat constants in the playing screen have misleading names. Seat 2 is called `eastSeat`, seat 4 is called `bottomSlotId` even though it is the left seat, and seat 3, the partner, has two names, `bidLimit` and `limitM`, which sound like bidding limits. Anyone reading the turn order, animation selection or team scoring has to keep checking the comment to work out who is who. I want each seat to have one clear name that matches its place at the table. Seat numbers and game behaviour must stay exactly as they are.

The playing activity defines its seats as public final ints. `humanSeat` is 1, `eastSeat` is 2, `bidLimit` and `limitM` are both 3, and `bottomSlotId` is 4. The comment above them says 1 is the human, 2 is right, 3 is top (the partner) and 4 is left, with seats 1 and 3 forming the red team. The names do not match that comment. Seat 4 is called "bottom" while it sits on the left. Seat 3 carries two unrelated names that suggest bid or limit values, and the code that decides red-team gathering reads as "human or bidLimit". Nothing is broken at runtime, but every branch that depends on a seat is hard to check.

My plan is a pure rename: `rightSeat` for 2, `partnerSeat` for 3, `leftSeat` for 4, and `humanSeat` stays. The two constants for seat 3 collapse into one, `partnerSeat`. Both equal 3, so every comparison against either of them gives the same result as before. I am keeping plain ints and not moving to an enum. The seat value flows through `g.currentTurn`, `sendPlayTurn`, the "w" field written into JSON, and fields such as `update.thirdValue` and `update.posX`. Changing the type would spread well beyond a naming fix.

Inside this class the rename touches several places. It affects the deal animation index and the trump choice for bots, which picks `ownWins`, `ownPlays` or `trickCards` by seat. It also affects the avatar and mode for the trump fly-in, `seatCards`, the suit-void flags in `markSuitFlag`, the image views and kind in `throwSeatCard`, and the red-team pile counting in the gather code. At each spot I only swap the name and keep the order of the ternary chain, so the fall-through default stays what it was. For example, the default in `throwSeatCard` is still the right-seat views, and the default in `seatCards` is still `trickCards`.

Other classes reference these fields by name, so they have to change together. `ActionRunnable` uses `limitM`, `bottomSlotId` and `eastSeat` to choose between the red and green counters and which bottom card image to show. `PlayingActivityTask` uses them to pass the turn along and to pick the "will take first turn" message. Their comments mention the old names too, so I will reword those comments to say "the partner", left and right. Because the old fields disappear, the compiler will flag every remaining use in the project, which is my check that nothing is missed. I still need to search for `bidLimit` and `limitM` to make sure no code uses them as a real bid limit and not as a seat. If any does, it needs its own constant and must not be folded into `partnerSeat`.

One subtlety is that `limitM` and `bidLimit` shared a value only because both were declared as 3. Merging them is correct only because both stand for seat 3 everywhere they appear. I confirm that at each call site and do not assume it.

A test should fix the seat values at 1, 2, 3 and 4. It should check that the turn advances human, right, partner, left, then back to human, and that an unknown index posts no turn. It should confirm that the human and partner seats update the red counter while left and right update the green one. It should also check that `seatCards` returns `partnerCards`, `ownWins`, `ownPlays` and `trickCards` for seats 1 to 4 respectively, so the rename leaves behaviour unchanged.